A search field's placeholder text has no composable that draws it. It should show the text, and a click on it should run the supplied callback that opens the search. Until then, any screen with a search field has nothing there and no way to start a search.

This file holds small composables written against the raw Composer parameters, for example labelButton, which wraps a Button around its text. The search field's placeholder, the one app.ui2.SearchFieldContent re-runs, takes text, modifier, textStyle, color, onClick, changed and defaults. Nothing here draws it yet. I'll add searchFieldContent following the pattern of the sibling files. It opens a restart group, draws the text, and on endRestartGroup registers SearchFieldContent as the update scope, cast to (Composer, Int) -> Unit.

I'll use a TextButton rather than a plain Text with a click modifier, because that matches how sheetRow and clickRow handle clicks. textStyle and color are ignored for now, so I suppress UNUSED_PARAMETER and say in the KDoc that they change nothing here. The modifier falls back to Modifier when bit 2 of defaults is set or the modifier is null. That bit value should still be checked against what SearchFieldContent actually passes. A test should check that clicking the text calls onClick, and that recomposition goes through the registered restart lambda.